The secondary-structure drawing code in SequenceDetails picks shades out of the helix and sheet colour palettes with bare numeric indices (0, 1, 2, 3). A reader has to rely on a nearby comment to know that 0 is the lightest shade and 3 the darkest. That makes the colouring logic hard to follow and easy to get wrong when it is edited. The wanted outcome is that each palette lookup says plainly which shade it means, with the colours drawn staying exactly as they are today.

Right now setSheetColors picks light from index 0 and dark from index 3 of the Stride, DSSP or author sheet array, depending on structMethod. The helix routine fills light, mildLight, mildDark and dark from helixColors indices 0 through 3. In two places in the big drawing loop, nextColor is set to helixColors[0] after setHelixColors runs. Only the comment "Helix palettes hold four shades, from light at index 0 to dark at index 3" explains these numbers, and it sits next to one of the four use sites. Anyone reading setSheetColors has to guess that 3 means dark and that indices 1 and 2 are simply skipped.

I want to swap each literal for a named index: LIGHT, MIDLIGHT, MIDDARK and DARK. The class already refers to names like NONE as unqualified identifiers, so I will probably keep the index names in that same style. If they do not exist yet, I have to declare them with the values 0, 1, 2 and 3, so that no colour actually changes. I am not changing the palettes into structured objects or adding a getter per shade. That would ripple into SequenceConsts and into everything that uses it. Named indices fix the readability problem and leave every array untouched.

Edge cases are few. The sheet arrays must still have at least four entries, because DARK maps to 3 just as the literal did. I still need to check that no other spot in the file, or in the SequenceConsts users, keeps a raw index that should also be named. The existing comment can stay, since it still matches the names. A test, or simply rendering a sample sequence before and after, should show identical colours for the helix and sheet paths under Stride, DSSP and Author-assigned.